The save-address lambda no longer builds against the updated address and contact code. It still uses the old text-input property, the fragment's old `sessionHelper`, and an unclear Firebase call `a(params, ...)`. The lambda needs to compile again and keep its current behaviour: read the comment and entrance fields, take the contact, and log the "add_address_info" Firebase event with the region parameter.

At present the lambda, for kind 1, validates the fields on `SaveAddressFragment`. If the form is dirty, it copies `tiComments` and `tiEntrance` into `addressRequest` through the `textinput.textString` property and falls back to an empty string. It then reads `sessionHelper.contact` and, when Firebase analytics is enabled, sends a bundle holding "region" through `FirebaseAnalytics.getInstance(ctx).a(params, "add_address_info")`. The fragment now exposes `helper`, typed as `ContactStore`, together with a public `addressRequest`. The text-input helper is probably an `inputText()` function now. Calling `a` with the arguments in that order is unclear and should be the public `logEvent(name, params)`.

My plan is to make the smallest set of swaps that brings this back in line: `inputText()` in place of `textString` (still with the `?: ""` fallback), `helper.contact`, and `logEvent("add_address_info", params)`. I am not reworking the analytics flow, because the event name and the region value stay the same. `ContactStore` still needs a check that it exposes `contact` with the type the later code expects. A test should confirm that a dirty form fills in comments and entrance, that empty inputs become "", and that the Firebase event goes out with the correct region.